MediaItem is now generic with six type parameters, so every place that still names it as a bare type no longer compiles. CueListener's stored item and its onContentChanged override need to use the parameterized form, so the module builds against the updated media item API.

CueListener keeps a nullable MediaItem in localItem and overrides onContentChanged(reason, item, breakItem) from PlayerEventAdapter. In that adapter and in other listeners, onContentChanged now takes MediaItem<*, *, *, *, *, *>?, and the telemetry events' constructors take that type too. A bare MediaItem is probably no longer a valid type. Even if it were, the override's signature would stop matching the parent's, and the override would fail to compile.

Star projections are the right fit here. This class only stores the item and compares it or hands it on. It never needs the concrete type arguments, and adding its own type parameters would push generics onto every caller for nothing. The repeated-notice check under type 0 keeps working as before, since it compares the stored item with the incoming one. localItem and the parameter must use the same projected type so that assignment stays direct. Any other code that reads localItem, or a MediaItem taken from localPlayer, still needs a look. The real test is that the module compiles. A small test can also confirm that a second notice for the same item is still ignored.